The payment request screen keeps its list of bank and payment-mode options in a field called countryNames. The list has nothing to do with countries: it holds "Select Bank", "CASH OFFICE", bank header rows and modes such as "SBI NEFT/RTGS". The name probably carries over from a spinner example, and it misleads anyone reading the screen or the selection handler. Other report screens have the same leftover name for report types, archive options and wallet types. The field's name should say what it holds. Spinner contents, order and the selection behaviour must not change.

In this activity, countryNames is the array of spinner entries. It starts with "Select Bank" and "CASH OFFICE", then lists several banks, each under a dashed header row such as "- - - ICICI Bank - - -". The array is used in two places. It is handed to CustomAdapter3 in onCreate to fill the spinner, and onItemSelected indexes it by position to set altoprt before mapping the choice to a payment type. The behaviour is fine. Only the name is wrong, and it suggests a country picker where there is really a bank/payment-mode picker.

I'm renaming the field to bankNames and changing both uses, so the adapter and the position lookup still point at the same array. That matters because onItemSelected depends on the positions matching the adapter's contents. If the adapter and the handler referred to different arrays, the lookup could return the wrong entry or go out of range. I'm not splitting the list into banks and modes, or moving it into a resource. That would touch the position-based mapping and the comparisons that follow it, and it goes beyond a rename. The entries themselves stay exactly as they are, header rows included, so the mapping logic that follows stays as it is. The same kind of rename goes into the account report screens, where the arrays become reportTypes, archiveOptions and walletTypes, and their comments and lookups follow.

Before finishing I still need a project-wide search for any remaining reference to countryNames in this class, since a stray reference would fail to compile. A test or manual check should confirm that the spinner still shows the same entries in the same order. It should also confirm that picking an entry, for example "SBI IMPS", still sets altoprt to that text and gives the same payment type as before, and that picking a header row still leaves the payment type unchanged.